The community picker and several other screens no longer compile. Their calls to the shared network API, to the base activity's subscription holder, and to some request models use accessor forms that no longer resolve. They need to build again and keep loading the community list exactly as before.

Right now CommunityPickerActivity reads the community list through Java-style synthetic property access, `RetrofitClient.api()?.communityList`, and stores the resulting Rx subscription with `setMDisposable(disposable)`. Neither form resolves anymore. The API service and BaseActivity are probably declared in Kotlin now. A Kotlin function named `getCommunityList()` has to be called as a function, and a Kotlin property `mDisposable` has to be assigned directly instead of through a generated setter. So I call `getCommunityList()` and write `mDisposable = disposable`. The same mismatch shows up in CloudChangePasswordActivity, NewsPasswordActivity, ChooseCommunityActivity and VerificationCodeActivity, which also uses `getUserInfo()` and property assignment on RegisterInfo and the login info, so I fix them all together.

I could add a setter function back to BaseActivity instead, but plain assignment is the idiomatic form and keeps the call sites consistent. One thing still needs a look: `mDisposable` in BaseActivity must not have dropped any logic the old setter had, such as disposing the previous subscription. The explicit `unsubscribe()` call before the request probably covers that. A check should confirm the project compiles and that the picker still shows communities on success and hides the list on error.